During sign-in, including the web authorization flow, an app that has been granted the OpenID permission does not get an OPEN_ID in its result. The permission is granted under the name "com.huawei.android.hms.account.getOpenID", with a capital "ID". The sign-in response, however, looks for "getOpenId". Such apps should receive their OPEN_ID whenever they hold that permission, because without it they cannot identify the signed-in user.

Right now SignInResp ties its OPEN_ID field to the scope "com.huawei.android.hms.account.getOpenId". That field is probably filled only when the caller's granted scopes contain that exact string. The test fixtures for AuthStoreTest, SignInTest and this web authorization test all grant "getOpenId" as well, so the mismatch never appears in tests. An app that is granted "getOpenID" probably never gets OPEN_ID at all. The web test also asks for the union-id permission and checks UNION_ID, so nothing exercises the OpenID path.

I'll fix this by correcting the scope string in the SignInResp field mapping so it reads getOpenID. I considered making the permission comparison ignore case, which would also close the gap. I don't want that: PermissionChecker.checkPermission works on exact names, and folding case would let other mixed-case names such as getUnionId match more than they should. The UNION_ID mapping keeps "getUnionId" unchanged. Any other place that still spells the name "getOpenId" needs a look, because it would drift out of step.

The test fixtures need the same spelling, so AuthStoreTest, SignInTest and the scopes in this web test change to getOpenID. AuthStoreTest's permission check then asserts the new name. In the web sign-in, the permission list should ask for getOpenID next to the profile access token. The test should then assert that OPEN_ID begins with "oid-" in place of the UNION_ID check. That pins the corrected mapping down end to end. The access token, user id, credential-request count and broadcast assertions stay as they are.